The user chat list's content composable no longer lines up with the screen that hosts it. It still expects the old inputs: a refreshing flag, a search query, a filter flag, a title-action slot and a recharge handler from the audio-call module. It also talks to the title bar and the host renderer through their old APIs. The promo banner slot is always emitted, even when there is no image, and sale promotions never appear. The list should show the balance and avatar, mark the wallet with a red dot, report the wallet chip's position for the coach mark, show each banner only when it has an image, and render hosts with the currency symbol.

Today `UserChatListScreenContent` takes `isRefreshing`, `chats`, `query`, `onUserAction`, `onTitleAction`, `viewModel` and `isFiltered`. It builds the `TitleBar` from handler factories: `ChatActionHandler`, `ChatTitleClickHandler`, and `ChatRechargeHandler`, which is imported from the audiocall screens package. It passes `isLoading`, `isClickable`, `showTick` and `backgroundColor`. The lazy column always starts with the `UserChatListItemBlock` banner, then hands each index to `UserChatItemsRenderer` along with the view model, the filter flag and the query.

The caller, `UserChatListScreen`, now supplies `LazyPagingItems<HostDataLocal>`, an experiment flag that hides categories, a wallet red-dot flag and a coordinates callback for the wallet coach mark, so this composable has to take those inputs. The banner block now reads a nullable `state.bannerUrl` and sends `BannerClick`. The host renderer is `HostItemsRenderer` and takes a flag, a currency symbol and the action callback. I'm changing the parameters to match: `onAction`, `userChatListViewModel`, `hideCategorySectionExperiment`, `showRedDotOnWallet`, `walletBalanceCoordinates`, `chatHosts` and `currencySymbol`.

For the title bar I'm using small inline lambdas instead of keeping the handler factories. The avatar side dispatches the profile-click action and the balance side dispatches the balance-click action. The trailing slot reports the offset's x and y through `walletBalanceCoordinates`. Inlining removes the need for the audio-call `ChatRechargeHandler`, so the chat screen no longer reaches into that module. The title bar's parameter names (`subtitle`, `onBack`, `hasClose`, `visible`, `trailing`, `background`) don't obviously match what I'm feeding them: the red dot goes to `hasClose` and `saleEnabled` goes to `visible`. I still need to check `TitleBar` to confirm each slot behaves as I intend.

Banners need guarding. I'll emit the main banner only when `bannerUrl?.imageUrl` is non-null and non-empty. I'll emit a second item for `saleBanner` only when it has a non-empty image, with its click sending the sale-banner action. When both are missing, the list starts directly with hosts. The existing comment about chat indices counting from the first chat still holds, because `items` indexes only the paging items. The `spacedBy` spacing now depends on how many banners are present. Slots that are not yet loaded still render empty until their page arrives.

The view model's state needs `bannerUrl` and `saleBanner`, and the action type needs profile, balance and sale-banner variants. I still have to confirm those exist and that every caller uses the new argument order. Tests should pin down three things. First, no banner item appears for a null or empty image URL, and a sale banner appears only when it has an image. Second, tapping the avatar and the balance dispatches the matching actions. Third, the wallet coordinates callback receives the chip's position, and the host count equals `chatHosts.itemCount`.